Clicking the cube panel outside every face region with the left button, or with a mouse button other than left, right or middle, still triggers a turn attempt with a meaningless move. Such clicks should do nothing: no animation, no change to the cube.

In Panel's press handler, mov stays null when the position misses every entry of atrapaClick. The left and right branches still concatenate it, so they build a string like "null' " and pass it to giroAnimado. Any other button, such as a side button reported as 4, reaches giroAnimado with whatever smov already holds, which is probably null. The existing test in FrameTest even waits for a turn after the outside click, so it never checks that nothing starts.

I can't simply return early when mov is null, because the middle button ignores the region and must still give "Y ". So I require mov != null only on the BUTTON1 and BUTTON3 branches. I then call giroAnimado only when smov is non-null, which also covers the extra buttons. This relies on smov being initialised to null before the chain, which I should confirm.

The test should stop waiting after the outside left click. Instead it should assert right away that animando() is false, then do the same for a button-4 click, and finally check that the model string is unchanged.